Several things go wrong in the FTP/SFTP file item when files are created, uploaded or listed. On SFTP, listed files report their access time instead of their modification time, and in the wrong unit. Uploads over SFTP write to a path that has been re-encoded, so non-ASCII names end up mangled. Creating an empty file over SFTP produces nothing and marks the entry as a directory. Over plain FTP, creating an empty file does not reliably yield a file, and uploads leak the source stream. All of these should behave correctly.

When building file info from an SFTP `lsEntry`, the code uses `getATime()` cast to long. That is the access time, in seconds, while the surrounding code probably expects milliseconds. I want `getMTime() * 1000L`. The `L` matters: it makes the multiplication happen in long arithmetic, so it cannot overflow in int. In the upload path, `filename` is the path turned into GBK bytes and reread as iso-8859-1. That trick exists for commons-net's FTP control channel. For SFTP I should hand `sftpChannel.put` the plain `info.getPath()`, because JSch handles string encoding itself and the re-encoded name corrupts non-ASCII paths.

On the FTP branch of upload, the input stream from `targetFileItem.openInputStream()` is passed straight to `storeFile` and never closed. I'll hold it in a local and close it in a finally block, with a null check. I'm also calling `refreshClient()` before setting the listener, as the other FTP operations probably do, so a stale connection is reset before the transfer. I still need to check what `refreshClient` does exactly.

For file creation, the SFTP branch sets `setIsDir(true)` no matter what and only acts when `isDirectory` is true. A plain file therefore gets reported as a successful directory and is never created. I'll set the flag from `isDirectory` and, for files, open `put(info.getPath())` and close it right away, which creates an empty file. On FTP, `ftpClient.stor(filename)` only sends the STOR command and returns a reply code. No data connection is opened or closed properly, and comparing that code to 1 is meaningless. Using `storeFile` with an empty `ByteArrayInputStream` does the full transfer and gives a boolean success. The file will need imports for `ByteArrayInputStream` and `InputStream` if they are missing.

Tests should check these points. Modified time equals mtime times 1000. An SFTP upload of a non-ASCII name lands at the exact path. Creating a non-directory over SFTP and over FTP yields a zero-byte file with `isDir` false. The upload source stream is closed even when `storeFile` throws.